Calling the startAction overload without a duration should keep the BLE broadcast running until stopAction is called explicitly. Today it stops almost immediately after it starts, so callers have no way to advertise continuously and have to keep restarting it.

The short startAction overload forwards 0 as timeMillis. That value is used in two places: as the advertise settings timeout and as the sleep on the worker thread before stopAction runs. With 0, SystemClock.sleep returns at once and stopAction fires right after advertising begins. The broadcast is effectively cancelled, even though a 0 settings timeout means no time limit. So the intent "no limit" is lost on our own thread.

The fix is to sleep and auto-stop only when timeMillis is greater than 0. At 0 the thread just finishes, and advertising keeps running until someone calls stopAction. Negative values fall into the same no-auto-stop branch. That matches how a non-positive timeout would read, but I probably should check how the settings builder treats them. I also need to update the overload's comment.

A test should pin down two things. After startAction with 0, advertising is still active and stopAction has not been triggered. With a positive value, stopAction still runs after the delay. The retry path on a null advertiser needs a look too, since it runs on a new thread.